Our mutation classes, starting with ExportConnectionInfoAsPdfMutation, build their root field and data marker through opaque internal types with single-letter members. We want them to target the public Apollo API's Mutation and CompiledField directly, so the code is readable and follows the library's documented surface.

Right now ExportConnectionInfoAsPdfMutation imports e1 and u from an internal package. rootField() builds its result with u.a("data", Mutation.type), then .g(...) with the selections, then .c(). Data implements e1.a. Nothing in those names says what they do, and they tie the class to an unclear internal layer instead of the Apollo API it really implements. I want e1 to be an alias for com.apollographql.apollo3.api.Mutation and u an alias for CompiledField. Then the root field is built with CompiledField.Builder and .selections(...).build(), and Data implements Mutation.Data. Keeping the aliases means the signatures such as rootField(): u stay as they are, so the change to each class stays small.

The other mutation classes (JoinChannel, DeleteMessages, AddReaction, and the rest) need the same edit. SetUserTermsAgreementMutation's adapter should also go through d.d like the others. The adapter here and the b, d and d0 imports stay as they are; I still need to check them separately. A test should check that rootField() still yields a "data" field typed Mutation, carrying ExportConnectionInfoAsPdfMutationSelections.__root, and that parsing a response with url still produces Data.